When an image upload on the service-form screen is refused or fails, the "图片上传中..." progress dialog never goes away, and the user is stuck behind it. A failed upload should take the progress dialog down so the user can carry on or try again.

Today the service-form screen shows the progress dialog, uploads each picked file, and relies on submitQuestion to dismiss it once all uploads finish. UploadManager only reaches the listener when the result code is 0. A non-zero code or a request error produces no callback, so the dialog stays up indefinitely. That is the root cause. The fix is going into UploadManager together with this screen: non-zero codes and errors will reach a new UploadFail callback, which has a default empty body so other listeners keep compiling. Then each screen that shows progress overrides it.

Here I override UploadFail inside the existing anonymous listener and dismiss the dialog, guarded by isFinishing() because the callback can arrive after the activity is closing. With several files, more than one failure may call dismiss. I expect that to be harmless, but it is worth checking. I also need to update the comment above the show() call. A test should refuse an upload, for example with an expired token, and assert that the dialog is no longer showing.